The main screen's left menu only opens messages and the mall. Recruitment (job listings and résumé) and summer practice (blogs and albums) have no way in from there, so users can't reach those sections. The menu rows for both should open their screens.

In MainActivity the left menu is driven by the menus table. Each row pairs a view id with the activity class it opens. Today it holds only R.id.actity_message → MessageContacts and R.id.actity_mall → MallFragmentActivity. The layout probably already has actity_zhaopin and actity_shuqi rows, but nothing maps them to a screen, so tapping them does nothing. That is worth a look, along with how the click handler walks the table. The fix is to add two more pairs: actity_zhaopin → SearchPerMainActivity and actity_shuqi → ShuqiShijianActivity.

I extend the table rather than add special cases in onClick, because the existing lookup then handles the new rows just like the old ones. Both activities need imports and manifest entries. Tests should log in, build MainActivity, call showLeft(), click each row, and confirm that the next started activity is SearchPerMainActivity or ShuqiShijianActivity. They should then go on into the job list, the résumé and the summer blog flows.